The property animation base class and its related keyframe code still use a local `AnimationKeyframe` type. Meanwhile the keyframe parsers already build and hand around the library's `com.airbnb.lottie.value.Keyframe`. As a result, the keyframes the animation code reads, interpolates and computes values from are not the same type the parsers produce. These layers should use one keyframe type throughout, so keyframes flow from parsing to value computation without casts or mismatches. Subclasses that override the value hooks should keep working once updated.

`PropertyAnimation` currently types everything around its current keyframe as `AnimationKeyframe`. That covers `getCurrentKeyframe()`, which returns `keyframes.getCurrent()`, and the local variables in `getInterpolatedProgress()`, the linear progress method and the value computation. It also covers the abstract hook `computeValue` and the default `computeSplitValue`, which throws `UnsupportedOperationException`. The keyframes parser, however, already creates `com.airbnb.lottie.value.Keyframe` objects and sets them up through `KeyframeParser.setupKeyframes`. The two sides are describing the same concept with different types, so the animation code should simply speak `Keyframe`.

The fields the animation code reads are `interpolator`, `xInterpolator`, `yInterpolator`, `isStatic()`, `getStartProgress()` and `getEndProgress()`. The parser side also touches `startFrame`, `endFrame`, `startValue` and `endValue`. All of these probably exist on the library `Keyframe`, but that still needs a look before I rely on it. The approach is a straight type swap plus an import, not an adapter or wrapper. A wrapper would keep two types alive for no gain. The behaviour of every method stays the same. The null check in `getInterpolatedProgress()` remains, and the linear progress method still dereferences the keyframe without a null check, just as it does now.

Changing the abstract signatures forces every subclass to follow. `MultiTypeKeyframeAnimation.getValue` and `interpolateColor` have to take `Keyframe`. `KeyframeParser`'s linking loop has to cast list entries to `Keyframe`, and the last-keyframe lookup after that loop still throws on an empty list. The keyframe list holder behind `getCurrent()` probably needs the same retyping, along with any other overrides of `computeValue`/`computeSplitValue`. A test should build a couple of `Keyframe`s, run them through setup, and check the following. `getInterpolatedProgress()` returns 0 for static keyframes and for keyframes without an interpolator. Linear progress maps correctly between start and end progress. The value computation still dispatches to split or plain computation as before.